The admin order detail screen loads an order but has no readable way to show its dishes, payments and status history. Each of these should appear as a list of two-line rows. Dishes show the name and quantity, then the subtotal, serving state, whether serving is held, and any remark. Payments show the pay type and amount, then the status, the paid time and the trade number. Status changes show the from and to states, then the time, the operator and any remark. Staff need this to check an order at a glance.

OrderDetailLoader is bound to AdminOrderDetailActivity and handles loading, including turning off swipeRefresh when a load finishes. Nothing in it turns the AdminOrderItem, AdminPaymentSummary or AdminOrderStatusLog models into display text. I want three small top-level functions that map each list to title/subtitle pairs. Keeping them free of the activity makes them testable without Android, and internal visibility lets the activity's list setup call them. Building the strings inline in the activity would bury the formatting in view code, and I could not check it on its own.

Many fields can be null, so the nullable status, type, operator and time strings fall back to "-". A missing dishName becomes "菜品 #" followed by the dishId. Quantities go through the shared fmtQty so they match the other screens. Money is formatted as ¥ with two decimals. Remarks are appended only when they are non-null and not blank, so no dangling separator appears. The trade number is appended only when it is present, and the hold marker only when holdServing is true. Timestamps look like ISO strings, so I replace the 'T' with a space and cut them to 16 characters, which gives minute precision. A null time shows as "-", and a shorter string is left as it is.

Tests should cover: a null dish name falling back to the id form; a blank remark being omitted; a held item getting " · 挂起"; a null outTradeNo adding nothing; and shortTime turning "2024-05-01T12:34:56" into "2024-05-01 12:34". The activity's adapter wiring still needs a look to confirm it consumes Pair rows.